Attaching a StateChart diagram to a state machine whose context is a classifier role inside a collaboration puts the diagram in the wrong place. It should go into the package that encloses the collaboration, just as a plain classifier's machine gets its diagram in the classifier's package.

In PopupVisitor, the "Attach StateChart Diagram" handler starts with the top-level package. If the state machine's context is a ClassifierController, it uses o.getPackage(). For a BehavioralFeatureController it uses the package of the feature's owner. A classifier role is a classifier, but it is owned by a collaboration and not directly by a package. So getPackage() on it probably does not give the package around the collaboration, and the diagram ends up somewhere unsuitable. I still need to check what getPackage() really returns for a role.

I'll change only the classifier branch so that it calls a helper, DiagramUtilities.getEnclosingPackage(o), which walks up to the package that encloses the element. Special-casing classifier roles at the call site would only repeat logic that other diagram code probably needs too. I'm leaving the behavioral-feature branch as it is, and I'll update the comment. The test builds a collaboration in the top-level package, adds a classifier role, attaches a state machine to the role and then a statechart. It checks that the diagram under the top-level package models that machine.